The tag add/edit screen's code is hard to follow because several locals carry one- or two-letter names: the two hint strings and their size spans are `ss`, `ass`, `s` and `as`, and the buffer holding company lcids in both the save and update paths is just `s`. A reader has to trace each use to learn what it holds, and `s` means different things within the same class. I'd like these locals to have names that say what they hold, with the screen's behaviour and network requests exactly as they are now. The same cleanup is wanted in the other fragments that use similar terse names.

In the view setup, the fragment builds two hints for its `ClearEditText` fields. For `nameEdit` it wraps "给你创建的标签取个名字" in a `SpannableString` called `ss`, applies an `AbsoluteSizeSpan(14, true)` called `ass` over its whole length, and passes a `SpannedString` copy to `setHint`. It does the same for `searchEdit` with "搜索你想增加的企业", using `s` and `as`. Later, `saveTag` and `updateTag` each declare a `StringBuffer s`, append every company's `getLcid()` followed by a comma, call `substring` on it, and pass `s.toString()` to `RequestMaker` along with a `TagSaveCallback` or `TagPickCallback`.

Nothing here is broken at runtime. The cost is in reading. `s` is a hint string in one method and an id buffer in two others. `as` and `ass` say nothing about their role as a text size. When I check what gets sent to `SaveBiaoqian` or `updataBiaoqian`, I have to scroll up to learn that `s` is the joined lcids.

I'll name each local after its content. The hints become `nameHint` and `searchHint`, their spans `nameHintSize` and `searchHintSize`, and both buffers `lcids`. That matches the existing comment in `saveTag`, which already describes the value as joined lcids. I considered pulling the repeated hint-building code into a helper, and the shared join loop in `saveTag` and `updateTag` into one as well. Either would change the class's structure and make the review about more than names, so for now I'm only renaming. The types, the 14-unit size span with its `true` flag, the span flags, the `SpannedString` wrapping, the join loop and the `substring` call all stay exactly as they are.

The renames are all local, so no signature or caller changes. I have to make sure every use is updated: the `length()` call inside `setSpan`, the `substring` argument, and the `toString()` passed into each request. A missed one would either fail to compile or, worse, resolve to some other `s` still in scope. The same kind of rename belongs in sibling files. `openCompanyDetail` in `SearchByArtificialPerson` and `QijiaHomeFragment` takes a `SimpleCompnayInfo s`, which becomes `companyInfo`. In `ScrollTitleTouchListener`, `int s = v.getScrollY()` becomes `scrollY`. A project search for other one-letter locals in these fragments is probably worth doing.

Because this is meant to change no behaviour, a test should pin the observable outputs. Both fields should show their hint text at the same size as before. The strings passed to `SaveBiaoqian` and `updataBiaoqian` for a given list of companies should match what the current code sends, character for character, and the right callback should still be attached in each path. Beyond that, a clean compile and the existing screens working as before are the main checks.